The money-source list adapter no longer builds against the current InfraSourceManager API. It reads the primary and secondary bank codes as properties, and that form no longer resolves. I want it to compile again and to render rows exactly as it does today, because the DalriZa and Mobile Money rows drive which source the user picks. The sibling adapters need the same fix.

In onBindViewHolder the adapter compares the item's bankCode with InfraSourceManager.secondaryBankCode or the literal "VTT" to draw the DalriZa row. That row's amount comes from the balance set through setBalance. A match on primaryBankCode draws the Mobile Money row, and any other code leaves name and logo alone. InfraSourceManager now probably exposes these codes through getSecondaryBankCode() and getPrimaryBankCode() functions. Kotlin gives property syntax to Java getters but not to Kotlin functions, so I have to call them explicitly. I could add back-compat properties to InfraSourceManager instead. But other call sites are moving the same way, for example the isVtbCustomer() calls in the ETC fragment, so calling the functions keeps things consistent. The conditions and branch bodies stay as they are.

I'm also making the no-arg primary constructor explicit, as in SourceMoneyETCNewAdapter and PlateLinkedAdapter. That does not change how the list constructor delegates. I still need to check that it goes through this() and still assigns sourceList. A null list must keep throwing through !!. A test should bind the secondary code, "VTT", the primary code and an unknown code, then check the name, logo and amount for each.